The bottom sheet code in the scan results screen sets sheet states with bare integers (state = 5) where the Material BottomSheetBehavior has named constants. Readers have to remember that 5 means hidden. The BottomSheetBehavior import also sits out of alphabetical order among the Android imports. A few comments run past the usual line length. The same cleanup is happening in the Swago screen and another shop screen. The goal is code that reads clearly on its own and follows the project's import and line-length conventions, with no change in behaviour.

Right now ScanResultsActivity sets up two sheets, the result sheet and the manual review sheet. Both use an ExtendedBottomSheetBehavior with peekHeight equal to the screen height, setFitToContents(true) and isHideable = true. Each starts with `state = 5`. The callbacks already compare against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED by name and push an expanded sheet back to collapsed. So the file mixes names and magic numbers. That magic number is the only reason a reader has to know that 5 is the hidden state. The comment above the first sheet says "The sheet starts hidden", and that comment is what makes the meaning recoverable.

The fix is to write BottomSheetBehavior.STATE_HIDDEN in both places. The file already imports BottomSheetBehavior and uses its constants in the same blocks, so no new dependency or local constant is needed. I could define a private constant or lean on a comment as SwagoActivity does with its "4 = collapsed, 5 = hidden" notes. The library constant is clearer and matches how the rest of the file names states. The value is the same, so the sheets still start hidden and only appear once expandSheet collapses them.

ExtendedBottomSheetBehavior is a custom class. Its state setter probably accepts the same integer codes as Material's behavior, since the callbacks already compare against BottomSheetBehavior constants. Still, I should confirm it doesn't renumber states. While I'm here, I'll move the com.google.android.material import down with the other com.* imports, after the androidx group. The three long comments about full-height sizing and redirecting STATE_EXPANDED get rewrapped onto two lines each with their wording unchanged.

The same treatment goes into SwagoActivity. There, onStateChanged compares newState to 4 and 5 and setSheetState assigns 4 or 5 to two behaviors. It needs STATE_COLLAPSED and STATE_HIDDEN, and the explanatory comments become redundant. Another shop activity only needs its import moved. Nothing about behaviour should change, so there is little for a new test to check. The useful check is that each scan-results sheet starts hidden and that forcing either into STATE_EXPANDED lands it back in STATE_COLLAPSED. For Swago, toggling setSheetState should leave exactly one of the pager sheet and the activity sheet collapsed and the other hidden, as before.